TitleBarBinding does not fit the standard view-binding contract. It does not keep its root view, gives no way to get it back, and its field names (backImg, titleName) don't match the names callers expect. It should behave like a normal view binding with a root and consistently named fields. That way other bindings and screens can include and use it uniformly.

Right now TitleBarBinding implements an oddly named interface, c.b0.a, and it receives a FrameLayout rootView in its constructor but never stores it. Nothing can return the root. The public fields are backImg, date and titleName. The sibling bindings (ScrollLayoutBinding, MainContentBinding, CommandControlBinding, ChipProgressBinding) are all moving to androidx's ViewBinding with a stored rootView and getRoot(), and two of them now hold TitleBarBinding under new names, statisticsToolbar and controlToolbar. So this class has to follow the same shape. I'll implement ViewBinding, add a rootView field, and override getRoot() to return the FrameLayout. I'll rename backImg to backButton and titleName to title. The date field stays as it is.

I'm keeping the constructor signature, parameter names included, so existing call sites compile. The existing bind method further down probably still constructs it the same way, but it needs a look. The renamed fields will break any caller that reads backImg or titleName, so those usages have to be updated. A test should check that getRoot() returns the FrameLayout passed in and that backButton, date and title hold the views that were given.